The splash screen is hard to maintain. Its logo loading, its SMS retriever key logging and its base class all go through helpers with unclear names, so nobody can tell what they do without digging. There is also no single, readable place that decides where the app goes after the splash. The splash should load its animated logo through the image library's normal API and log the first signature hash plainly. It should then open the right first screen: login when no access token is stored, otherwise the dashboard for the user's type. Whether the app was opened from a notification must reach that screen.

Right now `initObservers` builds an image loader through classes named `e2.f_2.a_2`, `e2.a_2.a_3` and `g_2`. It sets fields such as `registryBuilder.e`, `loaderBuilder.c` and `requestBuilder.c`, then calls `a()` and `c(imageView)`. From the surrounding comment I can infer the intent. On API 28 (`Build.VERSION_CODES.P`) and above, one decoder factory goes into the component registry (`q_2.a_2`); on older devices another one does (`o_2.a_2`). Then `R.drawable.splash_logo` is loaded into `logoImage`. The key log in the create path does `(String) l_2.G(sign.hashes)`, which by usage takes the first hash.

These names say nothing. The imports already being rewritten across the project, such as in the profile result callback and `MyCampaignActivity`, map the same pattern onto Coil. There `e2.f_2` becomes `ImageLoader`, `n2.f_2.a_2` becomes `ImageRequest.Builder`, and `.a(request)` becomes `enqueue`. I'll follow that mapping here so the splash reads the same way. The registry becomes `ComponentRegistry.Builder` with `add`. The loader gets `components(registryBuilder.build())` and then `build()`. The request uses `data(resource)` and `target(imageView)`, and it is handed to `imageLoader.enqueue`. For the two decoder factories, `ImageDecoderDecoder.Factory` on P and above and `GifDecoder.Factory` below is the standard Coil split for animated images. The SDK condition stays exactly `>= Build.VERSION_CODES.P`, so devices land on the same side as before. `l_2.G` becomes `CollectionsKt.first`, which throws on an empty list just as a first-element lookup would. The cast to String goes away.

I'm also giving the class its type parameters, `BaseActivity<SplashViewModel, ViewBinding>`. Other screens, such as `MyCampaignActivity` and the new survey activity, now extend generic base activities, so the raw type should go. The `getBinding()` cast to `LogoBinding` still has to stay, because the declared binding type is only `ViewBinding`.

The missing piece is routing. I'll add one public method on the activity that takes the access token and the user type. A null or empty token opens `LoginActivity`. `"OWN_FF"` opens `OwnFFDashboardActivity`, `"EMPLOYEE"` opens `HQDashboardActivity`, and anything else, including a null type, falls to `DashboardActivity`. I compare with `"OWN_FF".equals(userType)` so a null type cannot throw. The intent carries `IS_FROM_NOTIFICATION` from the activity's `isFromNotification` value, and the splash finishes itself so back does not return to it. I still need to check where `isFromNotification` is set from the launch intent. I also need to find what currently decides the next screen, probably the view model or a coroutine, so it can call this method instead of duplicating the logic. The exact user type strings should be checked against what the backend and prefs store.

Other things to keep: `splashDelayMillis`, `liveDataObserver` and the `SplashInitCoroutine` launch stay as they are. The binding inflation still throws `NullPointerException` with "Missing required view with ID: " when `logoImage` is missing. The imports change to `app.util.ViewUtils` and the Coil packages, and the four destination activities need importing.

A test should pin down the routing table: a null token and an empty token each go to login. A token with `OWN_FF`, with `EMPLOYEE`, with another value and with a null type each go to their dashboard. The notification extra should arrive intact for both true and false, and the splash should finish after starting the next screen. For the logo, a check on API 28+ and below should confirm the matching decoder factory is registered and the request targets `logoImage`.